The members injector for UserLearnRecordPresenter declares its image-loader and app-manager parameters with the unclear types c_2 and e.p.a.d.f_2. It should accept the framework's ImageLoader and AppManager, like the other presenter injectors, so the types are readable and consistent.

Right now injectImageLoader takes a c_2, imported from e.p.a.c.e, and injectAppManager takes a fully qualified e.p.a.d.f_2. Both just store the argument on the presenter, in appComponent and configHelper. The same two unclear types appear across the module's injectors, and I am moving all of them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Swapping the import for ImageLoader and fully qualifying AppManager keeps this file's style and matches its sibling injectors.

I am not renaming the parameters or the target fields here, so the assignments stay as they are. Unlike in FollowUsPresenter and several others, these assignments are not crossed: the image-loader method writes appComponent and the app-manager method writes configHelper. I still need to check that UserLearnRecordPresenter declares those two fields with matching types, and that every caller passes these types. A compile of the module is the main check, ideally with a small test that both values end up on the presenter.